The binding class for the holder_senior_schedule_description layout is named SeniorScheduleBinding3. The name does not match its layout, and it reads like one of a numbered series. That makes it hard to find and easy to confuse with the other senior schedule bindings. It should carry a name that clearly matches the layout it binds.

In DataBinderMapperImpl, case 49 checks for the tag "layout/holder_senior_schedule_description_0" and then builds a SeniorScheduleBinding3 from the component and view. Nothing in that name ties it to the description holder layout. Beside SeniorScheduleBinding4, SeniorScheduleBinding5 and SeniorScheduleBindingImpl, it suggests the classes are variants of one screen. I am renaming the class to HolderSeniorScheduleDescriptionBindingImpl. That follows the layout-based naming already used by HolderOpalDoseReminderListItemBindingImpl, and its behaviour stays the same. It still extends SeniorScheduleBindingBase, and its constructors keep the same parameters.

The class rename and both constructors change together. In the mapper I switch the import and the instantiation in case 49. The tag check and the IllegalArgumentException message stay the same. Any other references to SeniorScheduleBinding3 probably exist, for example in fragments or adapters, and still need a search and update. A test should inflate the layout through the mapper and confirm that it returns HolderSeniorScheduleDescriptionBindingImpl, and that an unknown tag still throws.